The offer details factory still builds its action listener from the old empty-state dependency and the old listener class. The other screen factories are moving to the newer presenter type, which is fed a subscription container in that slot, so this factory no longer fits how they are wired. It should produce the same kind of listener as its siblings and take the same inputs, and it must keep the fixed view id it passes today. Otherwise the dependency graph around these screens stays split between two models.

Right now OfferDetailsModule_Factory holds a javax.inject.Provider<BenefitsEmptyState> next to providers for DimensionListener, FavouritesPresenter and Context. Every get() calls all four providers and passes the results, plus the literal 2131296673, to a new PresenterActionListener. The result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The sibling factories (SearchModuleScreenFactory, MyCardModuleScreenFactory, ProvideActionListenerFactory, LegalWebPresenterProvider) are switching that first slot to rx's CompositeSubscription and building a StartupPresenter instead. This factory has to follow so that the whole graph agrees on what the first slot is.

I'll keep the change as narrow as the siblings keep theirs. The field is retyped to Provider<CompositeSubscription>, along with the private constructor and the static create(), and the import is added. get() then builds a StartupPresenter with the same argument order and the same 2131296673 literal. I'm keeping the name emptyStateProvider even though it now supplies a subscription container. Renaming it here alone would make this file the odd one out, since the other factories keep their names too. Unlike the search and card factories, this one never set the old visibility field, so there is no attempts assignment to carry over. The return type stays ActionListener, which means StartupPresenter has to be assignable to it; I still need to confirm that. Whatever module or component calls create() must now bind CompositeSubscription, and that binding needs a look.

A test should check that get() calls each provider once per invocation and passes the subscription, dimension listener, presenter and context, in that order, with 2131296673 last. It should also check that two calls to get() can give listeners with different presenter instances when the provider returns new ones.